In the crowdfunding details screen's release dialog, entering just "." as the support amount and tapping support is not rejected the way an empty field is. The dialog should treat a lone decimal point as no amount and show "请填写支持金额". It should also place no support order. Users who type only a decimal point should get the same prompt as for a blank field.

Today the tv_support click handler only shows "请填写支持金额" when the trimmed et_money text is empty and none of the six cb_launch boxes is checked. "." is not empty, so it gets past that guard. The amount watcher also has a problem: it builds a BigDecimal from any non-empty text to compare against 999999.99, and new BigDecimal(".") throws a NumberFormatException. So typing "." probably fails in the watcher before the click ever happens. I want both places to treat "." like empty text. The watcher skips the limit check for it, and the click guard counts it as no amount. That is narrower than parsing the value and catching exceptions, and it keeps inputs like "5." flowing as they do now.

The test opens the activity with isRelease "1" and testId "7001" and uses the dialog from mReleaseSuccessDialog. It types "." and clicks tv_support. It then checks that the toast reads "请填写支持金额" and that no request goes to /api/alltest/test/support/order. While I'm in the order callback, I also want to toast the server message when the order does not succeed, show a generic failure toast if parsing fails, and close unsuccessful responses.